The booking flow test goes from choosing a symptom straight into picking a payment method. It never checks what the payment step shows. It should confirm that the total-amount caption appears, labelled as the amount to pay, with the value 200.000đ next to it. Without that check, a missing or wrong total on the payment screen would go unnoticed.

Right now, after tapping "Sốt" and the book button, the test taps the payment-method prompt, clicks fifth_container, and goes on. Nothing checks the caption that tells the user how much they owe. Other tests are moving away from binding fields like actionButton or secondButton and toward finding views by their visible text through Screens.find and Screens.texts. I'll follow that pattern here, because it tests what the user actually reads instead of how the layout is built.

First I'll wait for the payment_label_total string to appear, since the screen loads asynchronously. Then I'll find that view in the top activity's decor view and take its parent. I'll assert that the texts in the parent are exactly the label followed by "200.000đ". That pins down both the order and the formatted amount, and it fails if extra text appears in that group. I need to import java.util.Arrays for the expected list. The existing taps after this check stay as they are.